The gift-receive screen no longer builds against the current view contract, the notification model and the alert dialog factory. Its notification override, its gift-type lookup and the block-sender confirmation dialog all use signatures or argument names that no longer line up. The screen should compile again and keep its behaviour: show each incoming gift with the right buttons and confirm before blocking the sender.

Right now `showNotification` overrides the view method with a non-null `GetLuckyNotification`. The view contract probably takes a nullable one, so the override has to match it. I'll accept `GetLuckyNotification?` and return early on null. That way no image loads and no controls change, and the last notification's layout stays on screen. I prefer that to a `!!`, which would crash if the presenter ever passed null. The gift type is read as `notification.giftType`. It's unclear why property syntax doesn't resolve for it anymore, but calling `getGiftType()` does, and the presenter's supertargeted check needs the same fix. The `when` over the type stays as it is, and every branch still sets all four controls and the background.

The block confirmation uses named arguments that `AlertDialogFactory.showPositiveNegativeWithIcon` no longer declares, such as `description`, `subDescription` and `positiveBtnAction`. I'll rename them to the factory's current ones: `message`, `imageSubtitle`, `positiveButtonTitle`, `negativeButtonTitle`, `positiveListener` and `negativeListener`. The strings and the `presenter.onConfirmedBan()` action stay the same. The other fragments and `MainActivity` need renames of their own at their call sites. While I'm in the presenter, I also see that `onRejectGift` answers with ACCEPT, and it should send REJECT. Tests should pin three things: a null notification leaves the view untouched, the block dialog's positive button triggers `onConfirmedBan`, and rejecting a gift sends REJECT.